The favourite-mall widget's view model no longer fits the code around it. It is built on a base class and repository calls that the widget layer does not use any more. It sets widget states that the shared screen-state set does not define. Dependency wiring still builds a different view model for the widget. The widget should be driven by this view model. It should reload whenever its configuration changes. It should report its states, loading and errors to the widget as one stream, whichever thread the work finishes on. A search should still refresh the favourites afterwards.

In loadFavoriteMall the view model reads its configuration through getFavoriteMall() up to four times, guarding each read against null. If there is no mall id, or the id is empty, it asks the repository for the first page of malls. The page size comes from the configuration, or 7 when there is none, with mask 14 for the other arguments. The Empty state is emitted on subscribe, and the page is mapped to a loaded state. When there is an id, it fetches the favourite mall's details. While they load it shows a Message state carrying the short name, or else the full name. The details are then mapped to a Content state. Work runs on ThreadSchedulers.io(), and results go to emitState and emitError. searchMalls calls searchShoppingMalls and reloads the favourites once it completes.

The trouble is that the class extends a two-parameter BaseViewModel with its own configuration accessor. The widget view models are meant to share a base that takes the state and configuration types and builds on a single-parameter BaseViewModel. The state names Content and Message are not part of the closed ScreenState set, which is gaining the widget's own states. The repository surface also probably names these operations fetchMalls, fetchMall and markVisited now, so the old calls need a look. Dependency wiring still registers app.FavoriteMallViewModel for the widget, and the widget holds a generic listener type instead of this view model.

I'll move the class onto the shared configurable base instead of keeping getFavoriteMall() and a private copy of the configuration. The base already stores the configuration and reloads only when a different one arrives. It pushes setState and setError onto the main looper, and merges state, loading and error into one LoadResult stream the widget can observe. Every configuration read then becomes currentConfiguration(), and the existing null guards stay. These matter because nothing is loaded until load is first called.

The reactive type of request has an unclear name, setContentPadding, but it is the type carrying map, doOnSubscribe and subscribeOn. The $default helper for the mall list probably returns a looser type. I'll cast it to that type over PaginatedList<ShoppingMall> so the map lambda infers toLoadedState's argument, which needs the ShoppingMall import. With the types settled, the ResultConsumer casts on the doOnSubscribe lambdas can go. The io scheduler becomes Schedulers.io(). In searchMalls, markVisited's result is wrapped with Completable.wrap, so the loading, error and reload steps chain as before.

On edge cases, the name fallback must stay as it is. The short name wins, and the full name is used when the short name is null. That name may itself be null, which the new header state reads as the widget's own title. toContentState now builds the details state from getShoppingMall() and getFeatures(), and emitMessage builds the header state. mallName remains an effectively final copy for the lambda. Results now arrive on an io thread, so I rely on the base to hop to the main thread, not on observers being thread-tolerant. Loading the same configuration again should not restart the request.

Alongside this, the module registration has to construct this view model with both the repository and UserInformationManager. The widget's listener becomes this view model, and ScreenState gains the four widget states. A test should cover both paths. With no id, or an empty one, Empty comes first, then the loaded page, requested with the configured page size or 7. With an id, the header comes first with the short name, or the full name, or null, followed by details. Any failure should reach the error side of the progress stream, including one posted from a background thread. A repeated identical configuration should trigger no second load, and a successful searchMalls should end in a reload.